The forgot-password view model has fallen out of step with the shared registration types it builds on. Its result objects, form-state objects, the single-event helper and the repository's forgot-password call now expect different parameter names and non-null arguments, so the screen logic no longer fits them. The new reset-password and forgot-new-password screens read this view model's form state and code results. It needs to line up with those shared types again, with the same behaviour as today: validation, "send code" and "resend code" results, and error reporting.

Right now ForgotPasswordViewModel wraps its one-shot outputs (_codeResult, _resetPasswordResult, _floResetPasswordResult) by calling toSingleEvent as a plain function that takes the LiveData. It builds RegisterFormState with form1 and form3 arguments. It builds RegisterResult with cognitoUser on success and with message and errorMessage on error. It hands registerRepository.forgotPassword the username, code and password exactly as it receives them, and code and password may be null there.

The shared pieces have probably moved underneath it. The new ResetPasswordFragment reads state.form1State and state.form3State, so the form-state fields now carry those names. RegisterViewModel is being brought in line at the same time, with the parameter names of its result types renamed as well. So this file has to follow the new shapes: success instead of cognitoUser, error for the localized text, errorCode for the mapped string resource, and the receiver form of toSingleEvent. I still need to confirm the extension really exists under that name and that the old function form is gone, so nothing else breaks.

I'm keeping this a rename at each call site, not a rework of the result types. The comments already in the file describe behaviour I want to keep. The resend path fills both the raw localized message and the mapped resource so the UI can pick either. Resend success shares _codeResult with forgotPassword. A successful forgotPassword emits nothing when isResend is true. Changing any of that would reach into the new fragments that observe these values, and that is not what this task is about. Form1 and Form3 keep their positional constructors, and only the field name in RegisterFormState changes.

The repository call is the one place where the meaning could shift. The forgotPassword signature now seems to want non-null code and password, so I pass code.orEmpty() and password.orEmpty(). That means a request that used to carry null now sends an empty string. For the first step, where no code exists yet, that is probably what the service expects, but I want to check that the repository or service doesn't treat an empty code differently from a missing one. Using !! instead would crash the initial "send code" flow, so that is not an option here.

Other things to look at: any fragments still observing codeResult and reading cognitoUser, message or errorMessage, and the same for any older screens reading form1 or form3 from registerFormState. Those readers have to move to the new names too, together with the RegisterViewModel changes to its response types. The Hilt setup of the new fragments doesn't affect this file.

A test should fix the visible behaviour. passwordChanged with a valid password gives form1State with isDataValid true, and with an invalid one it gives false. form3DataChanged with a bad code gives form3State carrying R.string.incorrect_code_please_try_again and false. A successful forgotPassword emits RegisterResult with success set only when isResend is false. An error sets errorCode from checkError along with the exception, and the resend error also fills error with the localized message. The three result streams should deliver each value only once to a new observer, and forgotPassword with a null code and password should reach the repository as empty strings.